The WMS tile source still relies on in-house geo and projection packages: a local GeoPoint type and a projection package with its own Coordinate, CrsFactory and CoordinateTransform. The rest of the app is moving to osmdroid's GeoPoint and away from these home-grown helpers. This class needs to move too, so that points from the map layer can be passed in without conversion. Reprojection should come from a maintained, standard projection library rather than our own code. Tile bounding boxes in GetMap URLs must stay exactly as they are today.

Today the tile source works out each tile's bounding box in two steps. It turns two corner pixels into lat/lon with TileMath.toLatLon, then passes each corner through reprojectBounds. That method builds a fresh CrsFactory on every call. It creates EPSG:4326 and the target CRS by name, wraps them in a CoordinateTransform, and transforms a Coordinate built as (longitude, latitude) into an empty Coordinate. The bbox string is then formatted from the x and y of the min and max coordinates. All of these types come from our own geo and projection packages.

The need comes from the wider migration. Other classes now import org.osmdroid.util.GeoPoint, so this class has to accept the same type. The projection helpers look like a thin imitation of proj4j's API. CRSFactory, CoordinateReferenceSystem, a transform class and a coordinate with public x and y fields all map one to one. So the cleanest move is to swap in org.locationtech.proj4j directly: CRSFactory, CoordinateReferenceSystem, BasicCoordinateTransform and ProjCoordinate. I could keep our wrappers and adapt them, but that keeps dead code around and gains nothing. The format call reads minCoord.x and friends, and ProjCoordinate exposes those public fields, so that line stays the same.

The details that matter are axis order and accessor semantics. The comment says x is longitude and y is latitude. proj4j's ProjCoordinate follows that same convention, so I keep building the input from getLongitude() then getLatitude(). osmdroid's GeoPoint returns degrees as doubles from getLatitude/getLongitude, which is what the transform expects. Elsewhere the E6 variants are used where integer microdegrees are stored, but here I want plain degrees. createFromName for EPSG codes depends on proj4j's bundled EPSG definitions. Any custom code that is configured should probably be checked. Building a factory per call is unchanged behaviour; caching it can wait.

The return type of reprojectBounds becomes ProjCoordinate. Any outside callers still need a look, and the build needs the proj4j dependency. A test should feed a known lat/lon through reprojectBounds to EPSG:3857 and to an EPSG:4326 identity case, then assert the x and y values. It should also pin a full bbox string for a fixed tile and zoom, so that any axis swap or change in units shows up at once.